In one of the stock lists, a stock's row does not show the small market badge next to its name, while rows on the 美股 board's list do show theirs. Every row should show its market's badge, so users can tell at a glance which market a stock trades in.

The existing test already finds this stock's row and checks that its newest_price column sits centred under the 最新价格 header. The row comes from a list whose binding probably never sets or reveals the stock_market ImageView. The 美股 board's rows do, so the fix probably belongs in this list's adapter or row layout: set the badge drawable for the stock's market and make the view visible, the same way the US board does. Reusing the US board's badge logic keeps both lists consistent, which is better than writing a second copy of the market-to-drawable mapping.

The test should check both rows side by side. It should open tab index 3, move its view_pager to page 2 without animation, and wait until "Summit Software" appears. Then, for this row and for the US row two parents above that text, it should assert that stock_market is shown and has a drawable. That covers the badge being hidden and also the badge being visible but empty.